When renewing a membership card, two things go wrong. A submit date picked as "yyyy/MM/dd" is not stored correctly on the new contract. The approval screen also receives the original card, even after a different card has been chosen for the renewal. Both should reflect what the user actually selected.

In the date picker callback I already display the response with slashes turned into dashes in tv_submit_date. But I hand the raw response to DateUtils.str2Timestamp with the pattern "yyyy-MM-dd". When the picker returns slashes, the parse probably fails or yields a wrong timestamp, so createdTs disagrees with what the user sees. The smallest fix is to normalize the string the same way before parsing. Widening the pattern or touching DateUtils would affect every other caller of that helper.

On submit I pass membershipCard to ApprovalCardSubmitActivity.getNewInstance. When the user has picked a different card, that choice sits in tempCard, which is null if nothing new was picked. I pass tempCard when it is non-null and fall back to membershipCard otherwise, so the no-change flow behaves as before. Tests should pin down that a slash-formatted date gives the same timestamp as the dashed form, and that the approval screen gets the selected card.